When the device configuration is recollected and saved with the -p option, the backup target and the media creator / PACS (MCS) server entries of the self device are dropped. They have to come through the save intact, or a plain recollect quietly erases the operator's backup and MCS setup.

In ReCollectTest, running with -p on the example config already keeps the warning devices and the LEAF child. But the example config has no BackupTargetId or McsServers elements, so nothing tests whether they survive. In DotcomDevice, the method that builds the device description for saving copies the licenses into rdd and then returns it. It never copies m_backupSource, m_backupTarget, the media creators or the media PACS servers. So these fields are probably lost whenever the config is rewritten.

The fix is to set backup source and target on rdd and add the media creator and PACS lists to its collections, the same way licenses are handled. The test should start from the example config with a BackupTargetId of LEAF and an McsId of HUB2 inserted after the Children block. After running -p, it should check that both appear in the saved file, alongside the existing checks. Whether media creators are also written back correctly still needs a look.